When a search response fails to parse, or its body cannot be read, the search listener is often never told. The screen then just sits there with no result and no error. Every failure path in the search response handling should report a generic error to the listener so the UI can react.

In SearchResponseHandler's onResponse, several catch blocks only call printStackTrace. A JSONException while parsing a successful body is swallowed, and so is a JSONException in the non-success branch. The outer IOException catch does the same. The inner IOException path tries to re-read response.body().string() to pull out a "Message" field. That read likely fails again, because the body was already consumed or could not be read. Its JSONException is also swallowed, so the listener probably never hears anything. In all of these cases presenter.listener gets no callback, and the caller waits forever.

I'll have each of these catches call presenter.listener.onError with one generic string, "oops something went wrong". I'll drop the re-read attempt rather than patch it, since reading a failed or spent body again is not reliable. The paths that already work stay as they are. A test should feed malformed JSON and an unreadable body and check that onError is called once with that message.